In the Glide engine's blur branch, the one that runs when a display config has an effect output view, the code copies the config into a second local name. It then uses that copy in the request listener, the pre-draw listener and the direct-blur path. The second name adds nothing and makes readers wonder whether the two refer to different objects. I want this block to use the display config directly throughout, so it is easier to follow. Blurring behaviour must stay exactly the same, both before the output view is measured and after.

Right now, when `op.getEffectOutputView()` is non-null, the method assigns `op` to a final local `configTmp` and then builds a `RequestListener`. In the ready callback it checks whether the effect output view's measured height is zero. If it is, it gets the view's `ViewTreeObserver` and adds a pre-draw listener, if the observer is alive. That listener removes itself, builds a `BlurTransformation` from `configTmp.getBlurRadius()` and `configTmp.getBlurSample()`, calls `transformToView` with the resource, the target view and the output view, and returns false. If the height is already known, it blurs straight away with the same parameters. Every access goes through `configTmp`, which is only an alias of `op`.

The alias was probably there so an anonymous class could capture the config. I will drop it and refer to `op` directly in every place it is read. This depends on `op` being effectively final (or declared final) in this method. I still need to confirm that nothing reassigns it, or the anonymous classes will not compile. Keeping the alias under a clearer name would be the other option, but it still implies two variables where there is one object, so I prefer the direct reference.

Behaviour should not change. It is the same object, so the measured-height check, the observer lookup, the self-removal inside `onPreDraw`, and the blur radius and sample all read the same values as before. The edge cases stay as they are. When the observer is not alive, no listener is added and that result is never blurred. Returning false from `onPreDraw` still cancels that draw pass. Nothing outside this block needs to change, since the alias was local.

A test should pin down both paths. With an unmeasured output view, the blur must happen once on the next pre-draw pass, and the listener must be removed before the blur runs. With a measured view, the blur must happen immediately. In both cases the radius and sample must come from the display config.